The networking layer refers to the HTTP library through short, opaque names: request types like b.a.b.n, errors like b.a.b.u, b.a.b.l, b.a.b.t and b.a.b.j, and response fields like error.l and httpResponse.a. These names are unreadable, hard to maintain, and likely break against the real library API. The network request base class, and the code around it, should use the library's real type, field and method names. The error classification and the capture of any response body into alias must behave exactly as before.

Today NetworkRequest holds its queued request and exposes createQueue() through the type b.a.b.n. Its handleError takes a b.a.b.u. It branches on b.a.b.l for the no-connection case. Within that case, 4001 goes out when the cause's string contains "javax.net.ssl." and 4002 otherwise. It maps b.a.b.t or b.a.b.j to 4003 and everything else to 4004. It then reads error.l and that object's a bytes to fill response.alias. From how each one is used, these map to Volley's Request, VolleyError, NoConnectionError, TimeoutError, NetworkError, networkResponse and NetworkResponse.data. The cause of the trouble is only the naming. The logic itself is fine.

I'll write out the fully qualified com.android.volley names, not add imports. That keeps the edit tight and makes each replaced symbol easy to check against its old alias. I'm keeping the branch order as it is, because it matters. In Volley, NoConnectionError probably extends NetworkError. So the no-connection check has to stay ahead of the combined timeout/network check, or 4001 and 4002 would turn into 4003. The null checks on networkResponse and its data also stay, since connection failures usually come back without a response.

This can't be done in one file. ServerClient needs RequestQueue, Volley.newRequestQueue, HurlStack, start() and add(). JsonBodyRequest needs to extend Request<byte[]> with Response.Listener and Response.ErrorListener. Other callers of the queue's a() need start(), and callers of the Gson serializer methods need toJson. RemotePayload needs SerializedName. The remaining subclasses of NetworkRequest still need a look, to confirm their createQueue overrides return Request. For tests, I'd feed handleError an SSL-caused NoConnectionError, a plain one, a TimeoutError, a NetworkError and a generic VolleyError, and expect 4001, 4002, 4003, 4003 and 4004. I'd also check that a body in networkResponse.data ends up in alias.